Several comments in the game canvas describe things the code does not do, and one field has a name that hides its purpose. The comments name fields and parameters that do not exist, such as bombs, cooldown, coor1/coor2, delay, moveRate and missileType. Some call a boss being "released" a screen being "detached". One talks of ice where it means bombs, and one calls drones bullets. The field that picks the current pre-boss dialog line is called storyLine. Please make the names and comments match the code, so that reading the file, or reaching fields by name from tests, is not misleading. Gameplay must not change.

The field storyLine is only ever used as an index into stage1Dialog through stage4Dialog. It is read while drawing the banner and picks which wrapped line of a chapter's conversation appears, in either the bottom portrait layout or the mid-screen panel. Fire presses while the banner shows advance it up to a per-stage cap of 4, 8, 5 or 8. It goes back to 0 when the tally completes and when bannerHidden is set on unpause. It counts dialog lines, not story lines, and the name gets mixed up with the story images loaded elsewhere. I'll rename it to dialogLine at every read and write. The fire-press comment above the switch also needs to say dialogLine.

Most of the problem sits in comments that name things that aren't there. The spawnEnemy doc still describes parameters called delay, moveRate and missileType, but the signature is (type, x, y, moveState, drop). y is the start y, moveState goes to enemyMoveState, and drop is the power-up stored in enemyDrop. The slot-search comment and the out-of-bounds comment in updateEnemies talk about a "cooldown", but the array that is checked against 18 and reset by destroyEnemy is enemyBlastFrame. The spawnEnemyBullet doc mentions coor1 and coor2 where the parameters are vx and vy. The new-game doc says bombs where the field is bombCount. The resetRound comment says "ice count" where it means the starting bomb count. drawDrones says "Bullet positions" while it fills droneXs and droneYs.

A few comments get the meaning wrong, not just a name. The boss block in the update loop, and the end of releaseBoss, say "detach" and "screen". What actually happens is that activeBoss is nulled after the release test and bossReleased is set true every time, so the boss, once released, is never moved again. The case 8/TUTORIAL_SCREEN comment says a fall-through would load help images, but case 78 loads the story images. The main-menu comment says "After a game has ended" for the branch taken with a run in progress. The music toggle comment repeats itself about musicOn being the music flag, so I'll cut it to one sentence.

I'm choosing plain renames and comment rewrites, with no restructuring. The cap switch with its nested ternaries and the four near-identical chapter branches could be folded into a table. That would change control flow for no gain here, and the goal is that behaviour stays exactly the same. Every edit is a name or a comment, so no comparison, bound or constant moves.

The field is reached by string name from the test helper's reflection (Game.set, Game.i and getDeclaredMethod by name), so any test or tool that still says "storyLine" would fail at runtime, not at compile time. I still need to search the rest of the project for that string. In the same sweep I'll tidy misleading local names in the helper and tests. The reflection helper calls its parameter-type array enemyKind, which repeats the canvas field's name, so it becomes paramTypes. PlayTest keeps lives in a local called maxLives and drone coordinates in enemyPosX/enemyPosY, which become livesBefore and droneX/droneY. The assertion message "a converter takes the shot" becomes "a drone takes the shot".

For tests, the existing suite should pass unchanged apart from those renames, and that is the main check that behaviour held. A useful addition would reach dialogLine by its new name. It would set bannerHidden false for each stage, press fire past the cap, and assert it stops at 4, 8, 5 or 8 as appropriate. It would also assert dialogLine is back to 0 after the tally-complete advance. That pins the new name and the caps the comment claims.